The menu tab of a partner's detail screen can download the menu several times and pile up duplicate entries. When the view is recreated, for example by switching tabs, while the first download is still running, a second download starts. Both then append to the same lists, and categories and items show up twice. A partial earlier result can also be appended to instead of replaced. Each download also leaves its reader and HTTP connection open. The tab should show each menu entry once, never start overlapping downloads, and release network resources when a download ends.

Right now, when the fragment's view is created, it checks whether `categorie`, `item_nome`, `item_ingredienti`, `item_prezzo` and `item_categoria` are all non-null and non-empty. If they are, it calls `set_graphic()`. If not, it creates a local `DownMenu` and executes it. The lists belong to the fragment instance and outlive the view. If the view is rebuilt while a download is still running, the lists are still empty or partly filled, so the check fails and a second `DownMenu` starts. Both tasks then write into the same lists, and the menu is duplicated. For the same reason, a list set left partly filled by an earlier attempt is appended to rather than replaced.

I want the task held in a field, `down_menu`, so the fragment can tell whether one is already running. Running means non-null with a status other than `AsyncTask.Status.FINISHED`. While a task is running, neither branch should run: no `set_graphic()`, because the data is incomplete, and no new download. I'm assuming the running task's completion path will draw the UI once it finishes. That needs checking, since it probably goes through the fragment's current view, which is the new one after a rebuild. When no task is running and the data is incomplete, I clear the five lists before starting a new `DownMenu`, so a fresh download never stacks on leftovers. Clearing assumes the lists are non-null at that point. I should confirm they're initialised at declaration or earlier in creation, because the existing null checks hint they might not be.

Separately, `doInBackground` opens an `HttpURLConnection` and a `BufferedReader` and never closes them. I'll move both declarations outside the try block. A `finally` then closes the reader, swallowing the `IOException`, and calls `disconnect()` on the connection. Each call is guarded by a null check, because either may never have been assigned if the URL or `openConnection` fails. The existing catch handling stays unchanged. The `finally` just follows it.

A test should cover three cases. First, recreate the view while a download is pending and confirm that only one request goes out and each item appears once. Second, recreate it after completion and confirm the cached lists are reused without a new request. Third, force a failed or partial download, recreate the view, and confirm the lists are cleared and then filled exactly once.